The test driver's "tap" and "hold" commands fire a click or long click even when the view, or the ancestor that takes the touch, is disabled. A scripted run can therefore reach actions a real user could never trigger, and the screen dump shows a disabled clickable view as "(tap)", the same as a live one. A touch on a disabled control should do nothing and say so. The dump should mark such views as disabled, so scripts and their expected output match what a person can actually do.

Today "tap", when it matches no page link and no popup menu item, finds the view and walks up its parents to the first one with click listeners, falling back to the view itself, then calls performClick. "hold" does the same walk to the first long-clickable view and calls performLongClick. Neither looks at isEnabled. Robolectric's performClick still runs the listener on a disabled view, so a script can press a button the app has switched off. The dump's click label has the same gap: a root with listeners gets "(tap)" unless links are being followed.

The two commands differ only in the predicate that chooses the ancestor and in the action, so I'll move the walk into one private helper that takes both as function references. It checks isEnabled on the chosen target, not on the view that was found, because that target is the one that would get the touch. If it is enabled, the action runs. If not, the helper prints "  disabled" and does nothing, which gives the expected output a visible line instead of silence. In the dump, I'll add a "(disabled)" case for views that have listeners but are disabled. It goes after the links case, so link following is unchanged and only the plain "(tap)" case is split.

A test should tap a disabled button and check two things: its listener never runs and "disabled" is printed. It should also check that the dump labels that button "(disabled)" while enabled ones still read "(tap)". Long press on a disabled long-clickable view should behave the same way.